The generic use-case base classes (UseCase, SyncUseCase, AsyncUseCase, SubscribeUseCase) and the Either/Failure result types live inside the launcher's domain package. They carry no launcher-specific logic. They should sit in a shared package so other modules and projects can reuse them without depending on launcher code.

Right now the use-case base classes sit in com.prilazo.alto.launcher.domain.common.usecase. Either, Failure and their helpers such as getOrNull, right and getOrElse sit in com.prilazo.alto.launcher.domain.entities.common. Nothing in them is launcher-specific, but the package ties them to the app. I am moving them under com.jalvivio.domain, splitting usecase and entities. I am not copying them, because two parallel copies of Either would diverge and be mutually incompatible. This file is a connectible use case, so it only needs its four imports repointed.

OperationStatus stays in the launcher's entities.common because it is app-specific, so that package still exists. In the moved base classes I qualify Params as UseCase.Params and give execute a null default. The whole tree must still compile, and every import of the old packages needs updating, including component code such as core.base. The existing use-case tests are probably what should confirm that behaviour is unchanged.